Paging and the banner on the activity (HuoDong) screen misbehave. When a page returns fewer than 20 items, pull-up-to-load-more stays on, or is even switched on, so users keep pulling for pages that do not exist. A full page does not reliably switch it back on. If a load-more request fails, the next attempt skips a page instead of retrying it. Building the banner also overwrites the shared recommended item with the last entry, which can leave the wrong title or target shown later. All three list loaders and both banner builders need fixing.

There are three loader methods in the activity. Each one parses the "muban" entity list into yList, and each has the same paging logic. When the response code is "101" and the list is non-null, the current code checks list.size() < 20 and, in that case, calls listView.setMode(PullToRefreshBase.Mode.BOTH). This is backwards. A short page means there is nothing more to load, yet it enables pulling from the end. Nothing ever sets the mode for a full page either, so the mode depends on whatever was set before. What I want is a single assignment on every success: PULL_FROM_START when fewer than 20 items come back, and BOTH otherwise. Setting it every time also brings load-more back after a pull-down refresh returns a full first page, following an earlier short one.

I thought about keeping the if block and adding an else. A single ternary says the same thing and fits better, because there are three copies of this code. Pulling the logic into a shared helper would also work, but these methods are near-duplicates. I'll keep the edit local and parallel in each one, so they stay easy to compare.

The failure path is the second problem. onFailure only calls listView.onRefreshComplete(). The load-more path probably increments page_index before it sends the request. I still need to check the pull-up handler to confirm that. If it does, a failed request leaves the index already advanced, and the next pull asks for the page after the missing one. Decrementing page_index in onFailure, only when isloadMore is true, undoes that. A failed refresh is left alone, because a refresh presumably resets the index itself. I should also check whether a non-"101" code on a successful HTTP response has the same skipped-page problem. I'm not changing that branch here.

The banner code is the third issue. In both banner builders, tv_picName.setText(tuiJianInfo.getTitle()) uses the outer tuiJianInfo, which is probably the first item. The for loop then assigns list.get(i) to that same outer reference. When the loop ends, it holds the last item. Any later code that reads it, such as a page-change listener or click handler, would probably see the wrong entry. Declaring a loop-local TuiJianInfo keeps each ImageView tied to its own item and leaves the outer reference alone. I need to make sure nothing after the loop depended on it ending at the last element. I also need to check that shadowing compiles in that scope: if tuiJianInfo is a local in the same enclosing method rather than a field, a redeclaration there is an error.

For edge cases: an empty list gives PULL_FROM_START, which is right. Exactly 20 items still allows load-more. The next page may then come back empty, which switches load-more off correctly. A null list changes nothing, as before. Repeated load-more failures each roll back one step, which stays consistent only if every attempt advanced the index by one first.

Tests should check the following. A 19-item page sets PULL_FROM_START, and a 20-item page sets BOTH, in each of the three loaders. A failed load-more leaves page_index where it was before the attempt, so a retry requests the same page. A failed refresh leaves page_index unchanged. For the banner, after it is built with several entries, the shared tuiJianInfo still refers to the item that was set before the loop.